The error-reporting helper ErrorEventBuilder checks its arguments through an unclear runtime helper, `i_2.b` from `m.y.d`, which is hard to read and to keep consistent with the rest of the codebase. Its null checks should go through the standard Kotlin runtime intrinsics, keeping the same behaviour.

Today the ErrorEventBuilder constructor takes an applicationPackageName and a Throwable, calls `i_2.b` on each with the parameter name, and stores nothing. Going by the name strings passed, `i_2.b` appears to act as a parameter null check, but the name says nothing. The same pattern shows up across the codebase, in TimeSpan, StampedParcel and ParcelStamp among others. So I want one consistent move to the real Kotlin runtime names, not a local rename or a private helper in this class. That means calling `Intrinsics.checkParameterIsNotNull` in place of `i_2.b` and importing `kotlin.jvm.internal.Intrinsics` in place of `m.y.d.i_2`.

The argument order and the name strings stay the same, so the behaviour should not change: a null for either argument should still fail straight away, naming the parameter. I will also confirm that the Kotlin stdlib is on the classpath for this module. A small test should build the helper with valid arguments. It should also pass null for each argument in turn and check that the exception message names that parameter.